The main screen code, and a few neighbouring classes, have become hard to read. There are casts that add nothing, local variables named like classes, an input string trimmed twice even though a trimmed copy is already in hand, and a boolean whose name says the opposite of what it holds: the stored protocol flag means the user agreed, yet it is called as if it meant "show the dialog". Please tidy these so the code says what it does and a later reader does not misread the ad-count or protocol logic. Behaviour must not change.

In MainActivity, initViews casts the results of findViewById to EditText and TextView. Those casts are probably redundant, because findViewById is generic and infers the type from the field. I'll confirm the compile SDK supports that before dropping them. The click handler and the download-complete callback both read the "UseCoun" count into a local named UseCount. The capital letter makes it look like a type, so it becomes useCount. The else branch already stores the trimmed text in url, then trims urlEdit's text a second time just to test its length. Checking url.length() instead is the same test with one read of the field.

The name that actually misleads is in showProtocolIfNeeded. It reads "FIRSTPROTOCOL" with default false into showProtocol, then shows the dialog when that is false. In FirstProtocolDialog, only the agree button stores true and disagree stores false, so the value means "agreed". Renaming it protocolAgreed makes the negated check read correctly. I'd rather rename than flip the stored meaning, because flipping would touch persisted preferences on existing installs. The "UseCoun" key keeps its odd spelling for the same reason: renaming it would reset stored counts.

The same cleanup covers the classes around it. ChannelNumManageActivity and SplashAdActivity lose the same findViewById casts. In FirstProtocolDialog, activity2 becomes hostActivity in its declaration, in onAttach, in both button handlers and in onStart. In DeviceInfo, the switch uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and the SDK check uses Build.VERSION_CODES.O_MR1 instead of 27. getNetworkType2 becomes getNetworkType, so I need to find every caller, including isWifiConnected, and make sure no other getNetworkType(Context) overload already exists there. DataReporter.reportAction gets parameters named after the map keys they fill, sdkId and orderNo. The order stays the same, so its callers are unaffected.

Nothing here should change runtime behaviour. The comparisons keep the same bounds: useCount > 2 still gates the ad branch, the counter still goes up by one only on a finished download, and the protocol dialog still opens while the flag is false or missing. A test should pin exactly that. With "FIRSTPROTOCOL" unset or false the dialog appears, and with true it does not. Blank or whitespace-only input still shows the empty-link toast, while non-blank input requests the trimmed URL. After a completed download, "UseCoun" goes up by one.